The shared-preferences helper exposes the name of the SDK's default preferences file under a misspelled accessor, getSDK_DEFAULT_SP_ILE_NAME, with "FILE" missing its F. Every caller, including the splash-screen tests, has to repeat the typo. The name should be spelled correctly so the API reads properly and new callers don't copy the mistake. Behaviour must stay exactly the same.

The test class calls SharePreferenceUtilsKt.getSDK_DEFAULT_SP_ILE_NAME() everywhere it touches preferences. That covers clearing the file in freshInstall, reading a flag in flag(), and writing "is_first" and "is_permission_first" in finishedStepsGoStraightToTheGame. The odd name is the Java getter generated for a Kotlin top-level property in the SharePreferenceUtils file, so the typo lives in that property's declaration. The fix is to rename the property so its getter becomes getSDK_DEFAULT_SP_FILE_NAME. Keeping the old name as a deprecated alias would leave the typo visible, and since this is internal SDK code, a clean rename is probably enough. I still need to check whether anything outside the project depends on it.

Only the identifier changes. The string value, which is the actual preferences file name on disk, must stay the same, or installed users would silently lose saved flags such as "is_first" and "is_permission_first". Every Kotlin and Java reference has to move to the new name: the utilities themselves, the splash activity and probably others. A compile across all modules will catch any that are missed. The existing SplashActivityTest cases already pin the behaviour down. With both flags written false through the renamed accessor, the activity should show no dialog and go straight to the game, which shows reads and writes still target the same file.